Tests in the insure suite behave differently under Robolectric than on a device. Robolectric's Spinner fires the selection listener right away, even for position -1. That happens when a new row's adapter selects indexOf(null), which a device treats as nothing selected. These tests should see the device behaviour so they check real app logic.

The insure tests drive screens where a new row's spinner gets setSelection with indexOf(null), which is -1. On a device that means nothing is selected and no listener fires. Robolectric's own Spinner.setSelection calls the listener immediately, even for -1. So the tests run selection handling that never runs for real, which probably skews what they assert. I'd rather not change app code to guard against -1 just to please the test environment. Robolectric reads a system property, robolectric.useRealSpinnerSelection, that switches to the real selection path. So I'll set it per test.

I'll set the property in a @Before method and clear it in an @After method on InsureTest. That keeps it from leaking into other test classes that may rely on the default. The tests should then show that adding a row doesn't trigger the selection callback. Other suites are getting their own flakiness fixes around waits and dialogs, separate from this.